The five-minute rise and fall rank screens ask the server for a ranked list, but nothing turns the server's answer into table rows, so these screens have nothing to show. Each row should carry the stock's code and name, its price, five-minute change rate and change, previous close and price decimals. A row whose price differs from what the table last showed, or that is new, should be marked as changed. The total size of the ranked list on the server should also come back alongside the rows, so the table can page through it.

ResponseParser already decodes one answer to a RequestFactory2.FIELDS request. That answer has two-byte field ids, and each row gives its code and name before its price decimals. The list-range form used for the five-minute ranks is laid out differently. It opens with the list range and a zero byte, then one-byte field ids, then the rows of the whole list and the rows sent. Each row starts with its decimals byte, and code and name sit among the fields as texts. The existing routine cannot be bent to fit this layout, so I am adding a separate parseRank. It takes the response and the previous prices, and returns null when the response or its payload is missing.

I read the field ids from the answer itself rather than assuming the order the request asked in. Ids 1 and 2 are read as strings and every other id as a four-byte number. This way a reordered or extra field does not shift the rest of the row. Each row becomes a ChooseStockInfo of type -1 with price (3), rate (173), change (174) and previous close (16), fetched through the existing value helper. I return the rows together with the server's total in a small page object, because the table needs the total for paging and a bare list would lose it. The previous price is looked up by the code with its first two characters dropped when the code is longer than two. This assumes the fragment's latestPrices is keyed without a market prefix. That still needs a look against the place that refills it.

A test should build a payload with the fields in a non-default order and check that price, rate, change and close land correctly. It should also check that total and rows differ as given, that a null response yields null, and that a matching and a differing previous price set the changed mark as expected.